Disposing the handle returned by RealImageLoader's enqueue does nothing. The request keeps running, and a view can still be updated after its load was disposed. Disposing the handle, from a view target or otherwise, should actually cancel the in-flight request.

Right now enqueue fires the request with scope.launch and throws the resulting coroutine away. For a GenericViewTarget it then asks the view-derived object from z6.e_2.c(target.n()) for a handle with no arguments. For other targets it builds rf.f_2() with nothing in it. Neither handle has any link to the running work, so disposal can't cancel anything. The fix is to keep the coroutine and pass it into both handle constructors.

I'm switching to async rather than keeping launch because the handle types probably expect a Deferred. A Deferred can also expose the eventual result, not just cancellation. This means b and rf.f_2 must accept the job, and I still need to check their signatures. A test should enqueue a slow request, dispose the returned handle, and assert that the job is cancelled and the target is never updated.